The label on the main window comes up blank, because it is created in $define without any caption. The label should read "标签1" once the app starts. The start-up test should check that the label really carries that text, so that an empty label is caught. When the test dumps the main window's children, it should also print each text view's text, which makes a missing caption easy to see.

At present the main window's $define creates 标签1 as a new u6807u7b7eImpl and never sets its caption, so the label shows nothing. StartTest already checks where the label sits. It pulls the view out through TagHelper.getTag and ViewComponent.getView, then asserts that its parent is the main window's layout and that its root is the activity's decor view. It never looks at the content. The fix in the window is to call 标题 with "标签1" right after construction. The label component probably forwards that call to setText on the underlying view, but I still need to confirm that.

In the test I cast the label view to TextView and assertEquals "标签1" against getText().toString(). I use toString because getText returns a CharSequence that may not equal a String directly. The cast assumes the label's view is a TextView, and the test will fail loudly if it is not, which is acceptable here. The child dump loop now keeps each child in a local and appends its text in quotes, but only when the child is an instanceof TextView. That guard matters because the layout can hold non-text views, such as whatever the web window contributes. Imports for assertEquals and TextView also need to be added.